The network-state receiver crashes on devices that have no mobile network, such as Wi-Fi-only tablets. Separately, each repeated offline broadcast stacks another offline banner on the screen. The device should be treated as offline when Wi-Fi is down and mobile is absent or disconnected, with only one banner showing.

Right now the receiver decides the device is offline only when neither the mobile nor the Wi-Fi network reports connected, and it calls isConnected() directly on gprs. On hardware without a mobile radio, the lookup for the mobile network probably returns null, so the check throws before anything else runs. I'll treat a null gprs as "not connected" inside the same condition rather than bailing out early. A Wi-Fi-only device with Wi-Fi down really is offline, so it should still get the banner. I'm leaving the wifi dereference as it is for now. It deserves its own look.

The second problem is that each offline broadcast builds a fresh TextView into the field tv and adds it to the Activity's content view. Earlier banners are never hidden. Before creating the new one, I'll set any existing tv to View.GONE. Reusing the old view would be the other option, but the old banner may sit in a different Activity's content view, so replacing it is simpler.

A test should cover three things. First, a null mobile info with Wi-Fi down shows the banner and doesn't throw. Second, two offline broadcasts in a row leave exactly one banner visible. Third, the connected path still behaves as it did before.